When a user-info item is bound, the recycled holder's saved countdown time is reset twice: once unconditionally and again inside the positive-residueTime branch, with the reason for the reset split across two comments. I want one reset with one explanation, and no change in behaviour.

In the bind, I first stop viewHolder.mCountDown and set mCountDownTime to 0 on every bind. Then, when residueTime is greater than 0, I set mCountDownTime to 0 again, with a comment saying a remaining time saved from an earlier bind would otherwise be restarted on the next attach. That second assignment can't change anything, because nothing between the two touches the field. I'll drop the inner assignment rather than the outer one. The outer reset covers every branch, including residueTime 0, -1 and the other negative values that leave the flags and visibility alone. Keeping only the inner one would let a stale time survive those binds. I'll move the "restarted on the next attach" reason into the comment above the outer reset.

Nothing else has to change. This matches the other cleanups that remove duplicated logic elsewhere. A test should bind a holder with residueTime 90, then rebind the same holder with 0 or -1 and attach it. It should check that no old countdown restarts, and that a fresh bind with 90 still starts the countdown at 90000 ms.